After a file is deleted through the cleaning jobs, the system media scanner is not always told about it, so galleries and other media apps can keep listing files that no longer exist. On every Android version, the scan request sent after a delete should identify the deleted file in a form the media scanner can actually read.

In CommonUtil, the notify helper picks a `uri` depending on the platform version. One branch builds `Uri.fromFile(File(filePath))`, and the other probably builds a content-style URI. It then sends both `ACTION_MEDIA_SCANNER_SCAN_FILE` and the `MEDIA_SCANNER_SCAN_DIR` broadcast with that same `uri`. The media scanner only reads a file path from the scan-file intent, so whenever the non-file branch is taken, the request identifies nothing it can use and the deleted file stays indexed.

I'll have the scan-file broadcast always carry `Uri.fromFile(File(filePath))`, with a comment saying why. I'll leave the shared `uri` and the scan-dir broadcast alone, because changing that variable would also change the scan-dir intent, and I have no reason to touch that here.

In ClearUtilsTest, after `ClearUtils.clearFile` frees 300 bytes and the file is gone, the test should look at the app's recorded broadcast intents. It should require exactly one with the scan-file action, using `single`, and check that its data equals `Uri.fromFile(file)`. That pins both the URI form and that the request is sent once per delete. It also relies on `clearFile` reaching this helper, which probably holds but is worth confirming.